The phone registration screen still creates its ConfigService through the old API client. The other auth, config and order presenters are moving to the newer client. Phone verification and token resend should go through the same client, so those requests share its setup and access token handling.

In RegisterPhonePresenter, the verify path and the resend-token path each build a ConfigService with ApiClient.createService. They then subscribe to verifyPhone or resendToken, using full URLs. Meanwhile, FacebookLoginPresenter and RegisterPresenter now create services and set the access token on ApiClient2. If this presenter stays on ApiClient, the phone registration flow probably runs against a client that never receives the token or headers the rest of the flow configures. The simplest fix is to switch both createService calls to ApiClient2.createService.

Request URLs, parameters, the isVerifying flag and the callbacks all stay as they are. Only the factory changes. I still need to check that ApiClient2 builds a ConfigService with the same converters and call adapters, so verifyPhone and resendToken keep their return types. A test should confirm that verify and resend reach the same endpoints and still trigger the success and error handlers.